The stream config helper compares the configured frame rate against a bare 60, and maps video quality levels to bitrate factors using bare numbers 2, 3 and 4. Nothing says what those numbers mean, and they can drift out of step with the values the Windows config defines. This code should refer to the config's own named frame-rate and quality values, with no change in behaviour.

Right now the frame-rate getter reads `WindowsConfig.getConfig2().frameRateItem.value`. If that value is above 60 and `displayRefreshRate` is nonzero, it returns the screen rate instead. The bitrate function switches on `video_quality`: 2 uses `QUALITY_HD_BITRATE_FACTOR`, 3 uses `QUALITY_FHD_BITRATE_FACTOR`, 4 uses `QUALITY_QHD_BITRATE_FACTOR`, and everything else falls back to the SD factor. The factor names already tell me 2, 3 and 4 stand for HD, FHD and QHD. I want to use the named values from `WindowsConfigValue` instead, `FrameRate.fps_60` and `VideoQuality.HD/FHD/QHD`, so this file follows the config's own definitions.

Before swapping, I still need to check that `WindowsConfigValue` has these members and that they are compile-time Int constants. If they are not, the `when` branches still compile, just as plain equality checks rather than constant matches. I also need to confirm their values really are 60, 2, 3 and 4. If not, the strict `>` check and the fallthrough to the SD factor for unknown qualities would quietly change. The only other edit is the new import. A test should pin that 60 configured does not take the display rate while 61 does, that a display rate of 0 always returns the configured value, and that each quality level plus an unknown one picks the expected factor.